During sign-up, the password validation request can fail quietly. If the response can't be handled, for example because the success body is null or a callback throws, nothing happens and the user waits. An unparseable server error instead shows the raw error-body object text. Both cases should show the general error message so the user always gets a readable response.

In the onResponse handler for the PasswordValidator call, everything sits inside a try whose catch block is empty. A null body on a successful response hits the `!!` and throws, and a callback that throws does too. Either way the exception is swallowed and the UI never hears back. On an unsuccessful response, if ApiErrorParser.parseErrorMessage returns null, the fallback is response.errorBody().toString(). That gives an object description, not a message anyone can read.

I'll make both paths use activity.getString(StringResources.error_general_occurs): as the fallback for a null parse result and inside the catch, which then calls errorCallback. That resource is probably what other failure paths use already, so the message stays consistent. One edge case: if errorCallback itself throws inside the try, the catch calls it a second time, and a second throw would escape. I'll accept that. The comment needs updating to match. Tests should cover three cases: a success with a null body, an error body the parser can't read, and a throwing successCallback. Each should yield exactly the general error string.